Many UI tests still trigger buttons, list rows, tabs, radio buttons and checkboxes by calling performClick() on the view directly, while dialog buttons already go through the shared test click helper. Clicks should be simulated the same way everywhere, so a test fails when it taps something a user could not tap, instead of passing misleadingly.

Right now tests like clearingTheHistoryEmptiesThePanel call performClick() on btnSearch and btnClearHistory, then use Backend.click only for the AlertDialog's positive button. Plain performClick() fires the listener even if the view is hidden, disabled, or not laid out, and it does nothing about pending main-looper work. So a test can pass while the real screen would ignore the tap. Backend.click probably adds those user-level checks and maybe some looper handling, which is why the dialog buttons already use it. I still need to confirm exactly what it does before relying on that. The fix is to route every view click in the test suite through it, not to add a second helper or wrap performClick locally in each test.

Edge cases: RadioButton and CheckBox clicks must still toggle checked state, so the helper must end in a real click on the view. RecyclerView children need measure and layout first, as ListScreensTest already does. The follow-button test relies on a 500ms debounce with a 600ms sleep, so the helper must not skip that timing. CommentListTest needs the Backend import. The existing assertions stay the same and are what should keep passing.